The per-country validation settings from the back end carry no rule for what a lucky-draw invoice id looks like. The new lucky-draw form therefore cannot check an entered invoice number against the country's format. Each country should supply its own pattern, and the app should read it and keep it.

Right now CountrySpecificValidation deserializes the country name, the default country code and the geofence coordinates through Gson's @Expose/@SerializedName. It also writes and reads these through Parcelable. Nothing in it holds an invoice-format rule. The lucky-draw screen is being built alongside: it has new form labels in ConfigModel, an OTP request that carries the device id, and input filters in AppUtils. That screen needs a per-country regex to validate the invoice id. I'm putting a luckyDrawRegex string on this class because the back end sends validation per country, and that is where the client already looks for rules like this. A hard-coded regex in the fragment would not follow the back end.

The parcel order matters. I write the field last in writeToParcel and read it last in the Parcel constructor, right after readList for the geofence coordinates, so the existing fields still line up. The value can be null when a country has no rule. writeString and readString handle null, so the lucky-draw form probably has to decide for itself what to do when the pattern is missing. A test should parcel and unparcel a populated instance and a null instance and check that getLuckyDrawRegex round-trips. It should also check that Gson picks up the luckyDrawRegex key.